Our AlertDialogs, such as the declined-subscription dialog, its "Why" follow-up, and the fragment message dialog, only get their divider hidden when shown. They should receive fuller, consistent styling so they match the rest of the app instead of looking half-themed.

Right now each call site builds an AlertDialog, sets its buttons, and calls ViewUtils2.hideDialogDividerOnShow (the declined dialog calls it before setting its buttons) before passing it on. In SubscriptionActivity that is the declined dialog, whose buttons use showWhyDeclinedDialog and dismissDialogOnClick, and the whyDialog, which goes into a MessageDialogFragment of DialogType.CUSTOM. In BaseFragment it is the Close dialog. The helper's name says it only deals with the divider, so any further look-and-feel changes would mean touching every caller again.

I'd rather widen the helper into a general styleDialog that covers the divider and whatever else we want applied at show time, and switch these callers over. I'm not adding a second call next to the old one. The new helper should still hook in before the dialog is shown, since the callers hand the dialog off right after. I need to check that no caller of hideDialogDividerOnShow is left elsewhere. A test should confirm that a shown dialog has no divider and that its button behavior is unchanged.